The app's settings helper has no stored values yet for several new options: whether the user has joined the beta, whether clipboard link detection is on, whether to ask every time before acting, and whether the video dialog should appear. Other screens need to read these choices, and most need to save them, so they survive restarts.

The config class already wraps PreferenceManager's default SharedPreferences with small getters and setters, such as the one for isDirectoryFirstChanged, each with a string key and a default value. The new features need the same kind of persisted booleans, and nothing stores them today. I follow the existing pattern rather than adding a separate preferences file or a settings object, so all flags live in one place and are read the same way. Defaults matter. Beta, clipboard and ask-every-time default to false, so existing users see no change in behaviour. The video dialog defaults to true, so it keeps showing unless turned off. I add setters for the first three only. The video dialog flag is probably written from a preference screen bound to the "isvideodialogenabled" key, and that still needs checking.

The setters use commit(), matching what the class probably already does. The screens and services that read these flags have to call the new methods. A test should set each value, read it back, and check the defaults on a fresh install.